When an ImageButtonBinding has a lifecycle owner that has not yet started, a variable change, such as setting the title, is held back as expected. But once the owner reaches STARTED, the binding never catches up, so the title stays blank until something else triggers a rebind. The binding should apply deferred changes by itself as soon as its owner starts, so screens don't show stale or empty text after returning to the foreground.

The existing test only covers binding with no lifecycle owner: a click goes through and no bindings are left pending. With an owner attached that is only CREATED, a setVariable call (id 222, which carries the title) schedules a rebind. The rebind is skipped because the owner isn't started, so the TextView stays empty even after the main looper idles. That part is right. What goes wrong is probably that nothing listens for the owner's move to STARTED, so the skipped work is never run again. The fix likely belongs in the base binding or in the generated ImageButtonBinding's owner handling. Setting lifecycleOwner should register an observer on the owner's lifecycle that re-runs pending bindings on start. The binding should not poll, and it should not make callers call executePendingBindings themselves. Those files still need a look, and replacing an owner has to remove the observer from the old one.

The test builds a minimal LifecycleOwner backed by LifecycleRegistry.createUnsafe, so state changes run synchronously on the test thread. It inflates quick_access_button, and the title is the second child of the root ViewGroup. First it checks that the title is still "" after idling the main looper while CREATED. That shows the deferral holds and the test isn't passing by accident. Then it moves the owner to STARTED and checks "Compline" right away, with no extra looper idle. That pins down that the start event alone triggers the rebind.